The DI factory that builds SendPrivacyUpdateRequest is written against unreadable short names. Its scope and parameter types, its lookup call and its qualifier type are single-letter identifiers, so nobody can tell what it resolves or check it against the rest of the container. It should read in the real Koin vocabulary, the same as the other definition factories, and resolve exactly the same dependencies as before.

Today the factory implements Function2 over za.a_2 and wa.a_2. It calls single.e three times, once each for GetPrivacyUpdateRequest, a GetRequestPolicy qualified with c_2("other_req"), and GatewayClient. The arguments go to SendPrivacyUpdateRequest in that order. The names are opaque. What they are only becomes clear from the shape of the calls: a scope, a parameters holder, a get taking class, qualifier and parameters, and a string qualifier. The sibling factories are moving to Scope, ParametersHolder, StringQualifier and Scope.get, so this one should match. That means swapping the xa.c_2 import for the org.koin imports and keeping the rest of the code as close to the same as possible.

The one thing I must not touch is the qualifier. The existing comment warns that this use case wants "other_req" and not the "ad_req" policy that LoadUseCaseFactory uses. The new StringQualifier has to carry the same string, and the argument order has to stay the same. The unused params argument stays as it is. A test should resolve SendPrivacyUpdateRequest from a module that binds both qualified policies and assert that it receives the "other_req" instance. It is also worth checking that every other caller of the old aliases has moved over too.